The stories slideshow in StoriesToozieService advances on a java.util.Timer. Every tick changes mCurrentStoryIndex and calls showCurrentImage, which goes on to updateCard, and all of this runs on the Timer's own background thread. That means image display and card updates happen off the main thread, racing with whatever the main thread does to the same state. Story advancement should run on the main thread. Separately, copying asset files in copyFile can leave input or output streams open when a read or write fails. Those streams should always be closed.

Right now startTimer creates a Timer and schedules mPresentationTimerTask with a first delay of sImageTimeout and the same repeat period. The comment says that is 4000 ms. The task's run method checks that mStoryFiles is not empty, increments mCurrentStoryIndex, wraps it to 0 when it reaches the list size, and calls showCurrentImage. The existing comment says plainly that this runs on the Timer thread, so showCurrentImage and updateCard do too. That thread also reads mStoryFiles and writes the index, which the main thread probably touches as well, for example when the story list is reloaded. Anything that updates UI or card state from a background thread is fragile.

The smallest fix is to keep the Timer for scheduling and have each tick post its body to the main looper with Handler(Looper.getMainLooper()).post. The empty-list check, the index wrap and the showCurrentImage call then all run on the main thread, and the order of operations stays the same. I could replace the Timer with a self-rescheduling Handler runnable. But the start and stop logic and mPresentationTimerState are built around Timer and TimerTask, and I don't want to change how the timer is cancelled. A side effect is that the empty check now runs when the posted block executes on the main thread, which is the right moment to read the list. One edge case: a tick posted just before the timer is cancelled can still run once afterwards. That is probably harmless but worth keeping in mind. I'll update the startTimer comment to say where the work runs.

In copyFile, inputStream and outputStream are closed by hand only on the success path. If a read or write throws, the catch logs the error and both streams leak. Wrapping each one in use closes them in every case. I'll keep the flush inside the inner block so it happens before the stream closes, and leave the existing catch and Timber logging as they are.

A test should confirm that showCurrentImage runs on the main looper, for example a Robolectric test that advances the main looper after a tick. It should also check that with an empty mStoryFiles the index doesn't change, and that copyFile closes both streams when a read fails.